The call status screen fills its category, subcategory, payment type, call status and call sub-status spinners with hard-coded placeholder strings such as "Select Category Type" and "Payment Type". The next-button validation compares the selected value with separate string fields for these prompts. The two copies of each prompt have to be kept identical by hand, and comments warn about exactly that. Any drift in wording makes validation accept the placeholder as a real choice. Each spinner's first entry should always match the value validation checks against, so the two cannot fall out of sync.

Today each spinner gets a literal first entry. Category_list starts with "Select Category Type", SubCategory_list with "Select Subcategory Type", categoriesspayment with "Payment Type", Status_list with "Select Call Status" and SubStatus_list with "Select Call SubStatus". Comments next to some of these say the text must equal strcat, strsubcat or callstatus because the next-button check compares them with equals. The invariant lives only in those comments. If someone rewords a field, or a literal, and not the other, a user can leave a spinner on its prompt and still pass validation.

The simplest fix is to add the fields themselves as the placeholder: strcat, strsubcat, paymenttype, callstatus and callsubstatus. That makes one source of truth and lets the warning comments go. The comment that Status_list must already exist, so initilize() must run first, still applies and stays. The alternative would be to check the selected position (index 0) instead of comparing strings. That is arguably sturdier, but it means touching every validation site. Reusing the fields keeps the existing equals checks working unchanged.

There are edge cases. The fields must be set before these lists are built, or the spinners will show null or empty entries, so I need to check where paymenttype and callsubstatus are first assigned. The sub-status note still holds: when nothing matches, the spinner offers only the placeholder, which validation should reject. A test should choose nothing on each spinner and confirm the next button blocks. It should then choose a real entry and confirm it passes. It should also check that each spinner's item at position 0 equals its field.